The generated provider factories in the persistence module do their null checks through a class called ActionResolver. Its import comes from a package that differs file to file and seems unrelated to dependency injection. The factories should use the DI framework's standard null-check utility so they read and build consistently.

In SpaceDatabaseModule_ProvideSpaceDatabaseFactory, the static provider method calls provideSpaceDatabase(context) on the module instance. It then passes the result to ActionResolver.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That check fails at injection time if the module returns null. The check itself is fine. The problem is where it comes from: ActionResolver is imported from lib.tools.action.internal.resolve, while Factory already comes from dagger.internal. The sibling factories import an ActionResolver from other, unclear packages again. I am switching the import and the call to dagger.internal.Preconditions. That is the utility the rest of the dagger.internal types come from, and the message text stays the same.

The Factory import already points at dagger.internal here, so only the checkNotNull line and its import need to change. The sibling factories need the same treatment, including their Factory imports where those still point elsewhere. Any remaining references to ActionResolver still need a look. A test should pin down one thing: a module returning null makes the provider throw with the same message, and a non-null database passes through unchanged.